Barcode format codes are passed around the app as bare integers. Examples include 0 for Aztec, 10 for PDF417 and 11 for QR code. BarcodeEncoder's mapping from a code to a ZXing BarcodeFormat, and its check for which formats take raw error-correction bits, rely on readers remembering what each number means. The same magic numbers also appear in record defaults and in the create screens. I want every place that uses a format code to refer to it by name, so the mapping is readable and stays consistent across the app, and behaviour does not change.

Right now toBarcodeFormat switches on the literals 0 through 16. Each case returns the matching ZXing BarcodeFormat, from AZTEC up to UPC_EAN_EXTENSION, and any other value falls back to QR_CODE. usesRawErrorCorrection compares against 0 and 10. A comment next to it spells out that those numbers mean Aztec and PDF417. That comment is the only clue in usesRawErrorCorrection about what the numbers mean. The same integers are persisted as formatType on the records and compared in the fragments, so meaning drifts easily.

I'll replace each literal with a named int constant from a shared BarcodeFormat2 holder, whose values match the current numbers. Switch labels need compile-time constants, so those must be static final ints, not an enum. An enum is what the code would tempt me toward. It would force changes to the persisted long/Realm field and to every caller that passes an int, so I'll avoid it. The constant values must stay exactly what they are today. Otherwise stored records would decode to the wrong format. The QR_CODE fallback for unknown codes stays as is. The comment on usesRawErrorCorrection can drop the numbers once the names say it.

Elsewhere, the ScanRecord defaults and the Barcode2DFragment checks should switch to the named constants too, so there is one source of truth. In the Realm model, realmSet$format_type now gets the constant in place of 11L. That relies on an int widening to long, which should be fine, but I'll confirm that it compiles. A test should map each code 0 through 16 to the same BarcodeFormat as before. It should also check that an out-of-range value still gives QR_CODE. And it should assert that only AZTEC and PDF_417 report raw error correction.